The Tautulli users list shows each user's name, plays, watch time and shared libraries, but it never says which Plex server the user belongs to. The card already carries a server name, yet it is always empty. Anyone who looks at several Tautulli instances cannot tell which server a user card refers to. Each user card should show the name of the Plex server under the user's name, styled in the Plex colour so it reads as a server label. When no server name is known, nothing should appear.

Today TautulliUsersScreen builds a TautulliUserItem for each user and passes serverName as an empty string. TautulliUserCard never reads that field. It renders the display name, then the stats (plays and watch time), then the shared libraries. The data slot exists but is unused, so the gap is at both ends: nothing fills the field and nothing draws it.

To fill the field I take the name from model.currentRepository.value and call resolveServerName() on it, with orEmpty() so that a missing repository or missing name becomes an empty string rather than null. That keeps the field a plain String and gives the card one check to make. I prefer this to adding a separate lookup or state field in the view model, because the repository already knows its server. One caveat is that this reads the repository's value when the item is built, not as observed state. It is probably fine, because the item is built on each click, but it is worth a look if the repository can change under the screen. In the card I add a Text under the display name, only when serverName is not empty. It uses PlexColor, bold weight and the labelSmall style. That needs the PlexColor import, and I update the KDoc to mention the server.

The existing UI test should be renamed and extended. With alice and bob both listed, "Home Plex" (the stub's server name, probably) should appear exactly twice, once per card, alongside the existing play and watch-time checks. The search filtering assertions stay as they are.